Several job test classes each carry their own copy of the same plumbing: an HTTP helper that posts a form to the stub server with a token and parses the JSON reply, a lookup for a fragment's view inside an activity, code that fills in and submits the login form, and the lookup of the RecyclerView inside a pull-to-refresh list. The copies have already drifted apart in small ways. The trip and collection job tests should use one shared version of each, so that a fix lands once and every job test talks to the server and the screens the same way.

TripCollectJobsTest has its own static api(path, kv...). When setupToken is null and the path is not "/login", it logs the test user in over HTTP with PHONE and SEED_PWD and stores the token. It then URL-encodes the key/value pairs into a form body, opens a connection to Const.BASIC_URL plus the path, sets the token header only when it has one, writes the body, and parses the reply with JsonParser. WalletJobsTest has a near twin that sets POST explicitly, always sends EdusohoApp.token, and reads the stream through a Scanner. AccountJobsTest keeps its own page helper and newPhone. These copies drift, and that drift is the problem.

JobTestBase is getting the shared pieces: logInOn(View, phone, pwd), page(FragmentActivity, Class), page(Activity) for a FragmentHostActivity, text, type, and list(View), which returns the RecyclerView inside the RefreshRecyclerView at R.id.recylerview. Its new imports (HttpURLConnection, URLEncoder, JsonParser, JsonArray, Random) suggest it also gains a token-taking server call and an order lookup over a JsonArray, and WalletJobsTest now calls call(EdusohoApp.token, path, ...). I still need to confirm that call and findOrder exist there with the signatures I use. I rely on them rather than keeping a private copy, since a private copy is what caused the drift.

In this class, api keeps its name and its "setup only, as the test user" role, because the booking and order setup code calls it everywhere. The body shrinks: if setupToken is null, it fetches the token with call("", "/login", ...), then returns call(setupToken, path, formFields). The old special case for the login path goes away. That is fine only if nothing here calls api("/login") directly, and I need to check that. Passing an empty token for the login call is another change. The old code sent no token header at all, and I should look at whether the shared call treats "" as "no header" or sends an empty header, and whether the stub server cares. serverOrder becomes findOrder over the "data" array of api(list), keeping the null-when-absent result the comment promises.

The screen helpers move the same way. logInOn(LoginActivity) stays as a thin overload that finds the LoginFragment view with the shared page and hands it to the base logInOn with PHONE and SEED_PWD. The base version still waits on EdusohoApp.token being non-empty. The local page goes away. One behaviour shifts: the shared page throws an AssertionError naming the fragment type instead of returning null. A missing fragment now fails at the lookup rather than with a later NullPointerException, which makes failures easier to read. row now takes the page and gets its RecyclerView through list(page), so I rename its parameter from list to page to say what it holds.

After that, the local imports for charset, URL, streams, JsonParser, JsonElement, Fragment, FragmentActivity, TextView, Const and RefreshRecyclerView become dead and should go. JsonObject, RecyclerView, View, FragmentHostActivity and LoginFragment stay in use. tab, has and finish are untouched.

This is a test-only refactor, so the proof is that the trip and collect jobs behave as before. Setup bookings still get a token on the first api call and reuse it afterwards. serverOrder still returns null for an order the server no longer lists. Logging in from the login screen the app opens still ends with a non-empty token. row still finds the row holding a given text in a collection list. Running this class together with the wallet and account job tests would show whether the shared helpers behave the same for all callers.